The web view's transfer-out route callback does not build against the ARouter library. It implements an interface with unclear single-letter names and refers to a JS bridge type that doesn't match where the bridge lives. The bridge also constructs it with no arguments. Opening the transfer-out page from JavaScript should compile, and a missing route should still show its own toast.

Right now TransferOutArouterErrorLogger implements com.alibaba.android.arouter.d.a.b. It overrides methods a, b, c and d, each taking an a_2 postcard, and only b shows the "TransferOutWX ARouter错误" toast. Those names are unclear and don't line up with ARouter's real callback interface. The owner field and constructor take WebViewPage.JsBridge, but openTransferOutToWXActivity lives on the JsBridge inside WebViewSetup. That call site does new TransferOutArouterErrorLogger() with no arguments, and no such constructor exists.

I'll implement NavigationCallback with Postcard instead. I'm mapping a, b, c and d to onFound, onLost, onArrival and onInterrupt, so the toast stays on onLost and the other three stay empty. I could add a no-arg constructor, but the class already has an owner field, so I'll retype it to WebViewSetup.JsBridge and have the bridge pass this. ArouterErrorLogger needs the same treatment, and so does its call in openInviteActivity. ImageSaveTask's owner type and the ButterKnife bindings probably need a look too.

A test should check two things. An unresolved /app/TransferOutToWXActivity route shows the TransferOutWX toast, not the generic "ARouter错误" one. A route that resolves and arrives shows no toast at all.